The chat code calls into the leanchatlib library through cryptic single-letter names such as b_2.a().b(), whose meaning is unclear. The message adapter should get the current user's id through the library's readable API, matching the other chat classes, so the code is easier to read and maintain.

Right now isFromCurrentUser in MessageAdapter gets the current user id by calling b_2.a().b() from com.avoscloud.leanchatlib.b. The check itself is sound: a message counts as the current user's only if getFrom() is non-null and equals that id, so a null sender renders on the left. The problem is that no reader can tell what b_2.a().b() returns. The same library is being moved onto readable names across the chat code at the same time, with ChatManager in the core package and getInstance().getSelfId() for the current user id, so this class has to follow or it will stop compiling.

I am swapping only the import and that one call, to ChatManager.getInstance().getSelfId(). The null guard and the equality test stay as they are. MessageFormatter.isFromSelf does the same check, so I will keep the two consistent. A test should pin down three cases: a message from the self id sorts as current user, one from another id does not, and one with a null sender does not.